When I switch the theme to Dark in Settings, the settings row correctly shows "Dark", but the main screen that is already open keeps its old colours. The open screen's background and toolbar should take on the new theme's colours immediately, without a restart or reopening.

Right now, choosing Dark in the Theme dialog stores 2 in PrefSetting.IntZeroSetting and updates the row's value text. Nothing in the settings test checks that the already-open activity repaints. The probable cause is that the theme colours are read once when the screen is built. A theme change should push the new ThemeManager.theme colours onto the live views. Recreating the activity would also refresh them, but it would probably lose state. I'll need to look at where the content view background and the toolbar colour are set, and make them update when the theme changes.

The test should check two things right after choosing Dark. The background of android.R.id.content has to be a ColorDrawable whose colour equals ThemeManager.theme.backgroundColor. R.id.toolbar's background has to be a ColorDrawable equal to ThemeManager.theme.primaryColor. Both checks assume those backgrounds are plain ColorDrawables, so the refresh should set colours directly, not use a tinted or layered drawable.